The preview data for the ValteTo claim dashboard no longer matches the screen's view data model. The status header, the detail sections and their item types have all been reshaped: properties are renamed, some now take plain strings instead of resource ids or the other way round, and two item classes now have new names. The preview still builds its sample state with the old shape, so it no longer compiles and we lose the design-time preview of the dashboard. Please bring the sample content back in line with the current model, keeping the same example values, so the preview renders again.

The preview object builds one `ValteToViewState` with `isLoading = true` and a fully populated `ValteToViewData`. It sets a status block (step, a label string, title, description and a badge), then a detail block with a scrapping date, compensations, claim information, actors, documents, the declaration and the contract. It ends with a `dashboardState` flag. All of those names belong to the old model. The content page now reads `statusViewData` and `detailViewData.nextAppointmentDate`, and it passes `nextAppointmentDate` straight into `showNextAppointmentModified`. So the model has been reworked, and this preview is the caller that still has to follow.

The cause is a plain rename and retype across the view data classes, so the fix is mechanical. I map each old argument onto its new counterpart and keep the sample values. `status` becomes `statusViewData`, and its `currentStep` becomes `step`. The resource-typed fields move around. The new `status` takes the resource id that used to go through `stringResource` as the label. `situation` takes the former title resource. `helpText` is now a String, so the description resource goes through `stringResource`. The badge has no counterpart in the new status type, so I drop it rather than force it into another field. On the detail side, `dateScrapping` becomes `nextAppointmentDate`, and the sections get the `...Section` names: `compensationSection`, `informationSection`, `actorSection`, `documentSection`, `circumstanceSection` and `contractSection`. The trailing flag becomes `enablePullToRefresh = true`.

The item types need the same care. Claim information items use `title` where they used `label`. Actor items now take `actorType`, `actorName`, `actorImage`, `flag` and `isClickable` in place of label, title, icon, buttonName and isHighlight, and `description` is unchanged. Declaration text items use `label`/`value` instead of `title`/`description`. On the contract item the meaning shifts: `brand` becomes `icon`, the card label string becomes `title`, and the car name becomes `subtitle`. I must not move these by name alone. `title` now holds what `label` held, so a careless rename would show "Renault 5" in the wrong slot.

Two imported classes were renamed to `ValteToDetailCompensationItemViewData` and `ValteToDetailContractInformationItemViewData`. I could rewrite every call site to the new names. Instead I import them under the old local aliases, `CompensationItemViewData` and `ContractInformationItem`. That matches how this file already aliases the section classes, and it keeps the construction code readable. The remaining imports look unaffected.

One edge case is the circumstance section. It now seems to require a `nature` argument, probably with no default. I pass `null` explicitly, since the preview has no meaningful nature to show. That also shows whether the section handles a missing nature. I also keep `LocalDateTime.now()` for the appointment date so the next-appointment card appears in the preview. A null value would hide it, because the page skips that section when the date is null.

Beyond this file, other previews or fakes that build `ValteToViewData` probably need the same update, and that is worth checking. The main check is that the preview compiles and renders every section in the page's order: header, next appointment, compensation and so on. It should show the helper text and the contract card title and subtitle in their intended positions. If the project has screenshot tests for this preview, they should pin that layout, so a wrong field mapping shows up as a visual diff.